The coupon list adapter configures its vlayout helper through single-letter calls whose meaning is unclear, which makes the spacing hard to read or adjust. It should use the library's descriptive setters, matching the other adapters, with no change to how the list looks.

Right now onCreateLayoutHelper builds a com.alibaba.android.vlayout.a.j helper and calls e() with dimens_20px and n() with dimens_32px. From the call alone nobody can tell which spacing each one controls. The other adapters being updated alongside this one follow the same pattern: e() becomes setDividerHeight, n() becomes setMarginTop, o() becomes setMarginBottom, and d() becomes setBgColor. So I'm applying that mapping here as well, giving setDividerHeight(dimens_20px) and setMarginTop(dimens_32px).

I'm leaving the helper type and the dimension resources as they are so the layout stays identical. The class name a.j is unclear, but renaming it is a separate step. The main risk is the build: the helper class has to actually expose setDividerHeight and setMarginTop, and this still needs a check. A test or a quick visual check should confirm that the coupon rows keep a 20px divider and a 32px top margin.